In MediaShortPlayer, the inner listener classes name their callback parameters arg0 and arg1. That hides what each value means, such as the error code versus the message, or width versus height. Give them descriptive names so the logging and handlers read clearly. Behavior stays the same.

ErrorListener, InfoListener and VideoSizeListener each implement a MediaPlayer listener interface, and their overrides take parameters named arg0 and arg1. In onError, the log line joins arg0 and arg1, labelling arg0 as "errCode", but the parameter names do not say which is the code and which is the message. In onInfo, only arg0 is logged, labelled "what". onVideoSizeChange has an empty body. Anyone reading or extending these handlers has to look up the interface to know what the values are.

I rename the parameters to match what the callbacks carry and how they are already used. onError gets errorCode and errorMsg. onInfo gets what and extra, which fits the existing "what=" label. onVideoSizeChange gets width and height. In Java, parameter names are not part of the override signature, so nothing outside these methods needs to change. The log strings keep their exact text, including the escaped Chinese fragment. Only the identifiers inside the concatenation change. There is no behavior change to test. A compile check is enough to confirm the overrides still match their interfaces.